AppPreferences carries opaque one-letter duplicates: a and b overloads that just forward to getBoolean, getInt and setValue. Callers use these unreadable names, so preference reads and writes are hard to follow. Callers should use the descriptive accessors, and the duplicates should be gone.

Right now AppPreferences has a(String, boolean) and b(String, boolean), which both return getBoolean(key, defValue). b(String, int) returns getInt(key, defValue), and a(String, int) calls setValue(key, value). None of them adds behaviour. Overloads by parameter type mean b("x", 0) and b("x", false) read different kinds of value under the same name, which is easy to misread. I'm deleting the forwarders rather than renaming them, because the descriptive methods they wrap already exist with the same signatures.

Every caller must move over. In BaseDataBaseHelper, b becomes getInt and a becomes setValue for BASE_TABLE_VERSION. OcrTransparentFragment, FSPublishService and FSImageUtils's compressSize each switch to getInt. I still need to search the project for remaining boolean-overload callers of a and b, because any missed caller breaks the build. Defaults carry over unchanged, so behaviour stays the same. The important check is a clean compile. A test could confirm that getInt returns the supplied default for missing keys, such as 1000 for pic_dst_width.